In getPagerHeight of ArticleImagePagerViewModel, a local variable named article2 holds this.article. The trailing digit tells a reader nothing and suggests a second article exists when there is only one. The local should get a meaningful name so the aspect-ratio calculation reads clearly, and the method's behaviour must stay exactly the same.

getPagerHeight copies this.article into a local called article2. It null-checks that local, then reads the first image from getImages() through CollectionsKt.getOrNull(images, 0) to get pHeight and pWidth. Either value falls back to 1.0F when the article, the image list or the first image is missing. Next it computes max as screen width / 3 * 4 and realH as screen width / pWidth * pHeight, then clamps realH. The name article2 hides what the value is, and it sits oddly next to the field article. I'll rename it to articleModel, which matches its AbsArticleModel type and no longer clashes with the field.

This is a rename only. I'm keeping the local copy rather than reading this.article directly, because the copy gives the null checks and the getImages() calls a single stable reference. The two duplicated ternaries could be merged, but that is a separate cleanup, so I'll just update both conditions consistently. Nearby view models and view holders had the same kind of numbered locals, like format2, layoutParams2, hierarchy2 and textView2, and they have already had the same treatment. The existing tests should pass unchanged. They should still pin down the square fallback with no images and the clamp to 4/3 of the screen width.